Download records that belong to a storage location other than the one currently selected are never written back to disk. Once the user switches the video storage path, any change to a download on the old path (progress, completion, removal) is lost when the app restarts. Also, when a download fails with an exception, its HTTP connection is only forgotten, not closed, so it may stay open. Records should be saved to every storage they belong to, and failed downloads should release their connection.

Right now save() only looks at getVideoPath(). It collects the records whose storage equals that directory and serializes them into RECORDS_FILE there. Records whose storage is some other directory are skipped entirely, so their file on that old storage is never refreshed. The lookup stays consistent only while everything lives on the current path. Once the path changes, every update to an older record is lost after a restart.

I want to group mRecords by r.storage into a LinkedHashMap of directory to list, and write one file per directory. The current path gets seeded first with an empty list. That keeps today's behaviour of writing the current storage's file even when it has no records, so deleting the last record there still clears the file. Records with an empty storage are skipped, because there is nowhere to write them. Each directory gets its own try/catch for IOException. That way an unmounted or unwritable old storage only logs and does not stop the others from saving.

I considered rewriting only the storages touched by the current change. But save() has no idea what changed, and writing everything under the lock is simple and correct.

Separately, the exception path in the download loop calls mConnections.remove(self) and drops the returned HttpURLConnection. I'll keep the result and call disconnect() on it, outside the synchronized block so the lock isn't held during network teardown. A test should check three things: records on two storages both persist after a save, an unwritable directory doesn't block the other, and a failed download's connection gets disconnected.